The remedial topics list adapter needs to build and read clearly. Its import of CandidateRecord names a models package, but the class is probably now under model. Its click handlers also find the current row through a call named k(), whose purpose is unclear. The take-test button, the weak-topics toggle and its log line should all plainly use the row's current position in the adapter. That keeps listener callbacks and the topic list tied to the row the user tapped.

In the RemedialAdapter view holder, four places ask k() for the row: the take-test click, and the weak-topics click, which uses it three times. In the weak-topics click, the row is used to log the phone field, then to read that field as the JSON array of topic names, then to pass the index to onWeakTopicsClick. From how it is used, k() probably returns the holder's position, but the name says nothing, and I don't want to rely on a helper whose meaning I can only guess. The CandidateRecord import points at com.TalviMex.android.examprep.models. Nearby code is being aligned to conventional package and method names, such as interfaces to callbacks and the Fragment lifecycle overrides. So I'll point the import at the model package and confirm the class really lives there.

For the position I'll call getAdapterPosition() directly in each handler. Another option the code suggests is to capture the position at bind time, as another adapter in the project does. But a bind-time value goes stale when rows are inserted or removed without a rebind. Asking the holder at click time gives the row as it is now. RecyclerView also offers getBindingAdapterPosition(), but getAdapterPosition() matches what the rest of the project probably uses. For a single adapter with no concat wrapping, it gives the same answer.

The toggle behaviour stays as it is. A hidden card is filled with numbered rows from the JSON array. A shown card is cleared. Text that isn't a JSON array is logged, and the card stays visible but empty. The listener still fires after the toggle either way. A test should check three things: tapping the second row reports index 1 to both listener methods, the topics card shows that row's topics, and after an item is inserted above it, a tap still reports the item's new index.